The parent sign-in fragment for children without a mode calls several helpers whose names hide or misstate what they do. The check that decides whether the sign-in button is shown as selected reads as if it looks for a note, when it really tells whether the child is signed in. Other calls go through short, opaque names for hiding the loading state, launching an activity, sending the child action and copying a user model. Behaviour should stay exactly the same, but every call should read as what it does, so the next person changing sign-in logic is not misled.

Today the fragment works, but reading it is a trap. In the branch that checks only the first entry of `adapter2.selectedItems`, the result of `AttendanceModeAdapter.hasNote` drives `btnSignIn.setSelected`. A button's selected state following a "note" check makes no sense. What that call really answers is whether the `ReportModel` is signed in, so I am pointing the call at `isSignedIn`. The local variable `hasNote` keeps its name for now; its value and use are unchanged.

The other call sites share the same problem. The second-tap guard in the sign-in path calls `u()` before it re-enables `btnSignIn`, and that call is really `hideLoading()`. The injury-form branch finishes with `y0(intent)`, which is plainly `startActivity(intent)`. The repository call `signIn(...)` sends a child action with a flag, so it becomes `sendChildAction`. `UserModel.copyWith` becomes `copy`, and the view-model delegate factory becomes `createViewModelLazy`, which is what it returns. All arguments stay the same, including the bit-mask values passed to the copy and the shared `ownerLazy` given to the three providers. Nothing about order or control flow moves.

The string formatting needs a little care. `StringUtils` has a form that takes a locale and a form that does not. The observer still calls the plain `StringUtils.format` with the child's name and no locale. Sharing one name across the two hides which one is in play. I am giving the locale form its own name, `formatWithLocale`, and leaving the plain `format` alone. So the parent-name hint here, the `%s (%s)` and `%s\n(%s)` texts in `AttendanceModeAdapter`, and the hints in the visitor sign-in and sign-out fragments all need the new name. A plain project-wide search should find any remaining locale callers.

Beyond this file, the observer has to line up with the same renames. It types `childAdapter` as `AttendanceModeAdapter` and reads the result fields under their descriptive names (`hasUnsignedInjury`, `msgId`, `childId`, `attendanceDate`). It also uses `getView()` on the signature binding. The adapter's listener type and `onBindViewHolder`/`onCreateViewHolder` parameter types shift to match as well. None of these should change what runs; they only have to compile together.

Since this is meant to be a pure rename, tests should pin down the behaviour that must not drift:
- The sign-in button's selected state follows the signed-in status of the first selected child only.
- A second tap while `signingInProgress` is true hides the loading state and re-enables the button, with no new request.
- The injury form opens with the `intent_injury_child` list and the `intent_program_from_public_mode` flag.
- The formatted parent hint matches the template filled with the parent's name.